The push daemon has several bugs in its notification handling. A config whose text has multi-byte characters can come back garbled when it is read. A notification that leaves out a child element seems to take that value from the entry before it. Merging a saved list with a list that has unknown ids fails. A coin notification's interval does not come out as its coins divided by the per-minute rate. Two game notifications can open with the wrong link. Daily rewards use record keys that can collide, and compare only the day of the month. Each case should behave correctly.

The config readers, for both the bundled resource and the private file, read in chunks through `buffer`. Each chunk is decoded on its own with `new String(buffer, 0, length, "UTF-8")` and appended to a string. A three-byte character that straddles a chunk boundary is split, and each half becomes replacement characters. To cover this, the test uses a title of two CJK characters repeated 200 times, which is three bytes per character. That makes the file long enough that some characters cross the 1024-byte reads the test comment describes. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I prefer that to wrapping the stream in a `Reader`, because it keeps the existing loop and buffer as they are.

The same config also has a second entry that has `<text>` but no `<title>` and no `<last_send_time>`. The test asserts that this entry's title is null and its `lastSendTime` is -1. This pins down that the parser does not carry values over from the entry before. The parsing code still needs a look to find where that state leaks between entries. Probably something is reset only when a child is present.

`updateNotificationList` passes whatever `findNotificationById` returns straight into `updateNotification`. A source entry whose id is not in the destination therefore reaches `updateNotification` with a null destination. I'll skip those entries and state this in the javadoc. The test merges a list holding id 99 and only has to finish. Right after that, the test builds a coin notification, calls `resetCoinSettings(200, 4)`, and expects an interval of 50 minutes in milliseconds. The coin class still needs checking to see how it computes this today.

For rewards, the record key is the sku id and reward id joined with nothing between them. Sku 12 with reward 3 and sku 1 with reward 23 both give "123". I'll insert "_" in both `SetRewardSendRecord` and `SetLastSendDate`, and in the place where `CheckSendNtf`'s loop saves the record, so that reads and writes stay paired. The existing test's expected key becomes "7_1". One consequence is that records saved under the old keys are no longer found, so a reward may count as never sent one more time after the update. The send check also compares only `DAY_OF_MONTH`. A reward sent on the 5th is then held back on the 5th of the next month, as if it had already been sent that day. Using year times 1000 plus `DAY_OF_YEAR` keeps the values distinct across months and years, because `DAY_OF_YEAR` stays below 1000.

The new test posts two game notifications with ids 1 and 2, sku 7, and different URLs. It then checks that each notification's content intent carries its own URL in the "rwdKey" extra. The likely cause is that the pending intents are not told apart, so the second one overwrites the first. The notification-building code still needs a look to see how it creates them.